In the audio playback loop of ClientModSound, the variable that sizes the read buffer is called nFrameSize. It actually holds one second of audio, not one frame, so the name misleads anyone reading or changing the playback code. It should be named for what it holds, with no change in behaviour.

Right now the code multiplies `audioFormat.getSampleRate()` by `audioFormat.getFrameSize()` and stores the result in `nFrameSize`. That value is then used to allocate `abData`. The comment above it already says the buffer holds one second of audio, for example 176400 bytes at 44100 Hz with 4-byte frames. A reader seeing `nFrameSize` next to `getFrameSize()` could easily think it is the size of a single frame. They might then misjudge how many frames a read returns, or shrink the buffer by mistake.

I'm renaming the local to `nBufferSize`, which matches its only use: the length of `abData`. The arithmetic, the comment and the read loop all stay as they are. I'm not changing the allocation to use `getFrameSize()` directly, because a one-frame buffer would mean far more calls to `read`, and that changes behaviour. The variable is local, so nothing outside this method is affected. It is probably worth checking the rest of the method for other references to the old name. There is no behaviour to pin down in a test.